Several local variables in SampleQueue carry meaningless numbered names: buffer2, allocationNode2 and next2. They make the supplemental-data handling and the allocation-node release loop harder to read and review. These locals should get names that say what they hold, and the queue's behaviour must stay exactly the same. Nearby code also needs the same naming pass.

In the supplemental-data path, buffer2 holds buffer.supplementalData. The code checks it for null and for enough capacity, then either clears that buffer or allocates a fresh ByteBuffer of supplementalSize. In the discard loop, allocationNode2 is just this.readStart. It is compared by startPosition so readStart never trails the current read head. next2 is the successor node, captured before next.next is nulled and then made the new readHead. The numbered names hide all of that. I rename them to supplementalData, readStart and successor. The existing comments already describe the intent, so the new names line up with them.

This is a rename only. Each local is read in the same places, the conditions stay character-for-character the same apart from the name, and the order of operations is untouched. The key case is the successor: it must still be read before next.next is cleared, and renaming keeps that. I leave the cast on the clear call alone. Other files get the same treatment, so I still need a look at those. The existing tests for sample reading and discarding should keep passing with no new assertions, since nothing observable changes.